The camera screen drops videos that users pick from the gallery. When the picker returns a video, the camera stays open and nothing reaches the chat screen. Only picked images are passed back. A chosen video should be handed back to the caller the same way an image is, with its path, paid type, price and resource item. The caller also needs to be able to tell which kind of media it received, so users can send videos, not just photos.

Right now onActivityResult in CameraActivity reacts only when resultCode equals GET_MSG_IMG. It ignores the request code. It copies imgpath, paidtype, price and the serialized "res" extra into a new intent, returns it under GET_MSG_IMG and finishes. The "res" extra is cast to ImageResItem. Any other result code, including the one the picker uses for a video (GET_MSG_IMG + 1), falls through and the camera stays open. That is why videos are lost.

I want to accept both GET_MSG_IMG and GET_MSG_IMG + 1. I'll forward whichever code arrived rather than hard-coding GET_MSG_IMG, because that code is how the caller tells an image from a video. Collapsing it would force the caller to sniff the path or the resource type. The "res" cast has to change to MediaResource, a type that can carry either kind of resource. If I kept ImageResItem, the cast would probably throw when a video resource comes back. I still need to check that MediaResource exists in the reshelper package and that the picker puts a compatible object into "res". The caller's own onActivityResult also needs a look, to make sure it handles GET_MSG_IMG + 1 and reads "res" under the new type. I'll leave the request code unchecked, as it is today.

A test should confirm three things: an image result comes back as GET_MSG_IMG and a video result as GET_MSG_IMG + 1, with all four extras intact and the camera finished. Any other result code should leave the camera open.